In the settings screen, the result handler for picking an avatar image matches the picture selector's request code as a bare literal 188. If the library's request code ever changes, the picked image silently goes unhandled. The handler should track the library's own request-code value.

Right now onActivityResult in SettingsActivity switches on requestCode and handles the case 188. That number is the picture selector library's request code. The branch reads the result with PictureSelector.obtainMultipleResult, decodes the cut path of the first item into a bitmap, and then uploads a compressed copy. The comment above the case even has to explain what 188 means. Nothing ties that number to the library, so an upgrade that changed its value would make the branch quietly stop matching.

I'll switch the case to PictureConfig.CHOOSE_REQUEST and import PictureConfig. Adding a local constant would still duplicate the library's value. Since it is a compile-time constant from the library, it is still a valid case label. Behaviour should stay the same as long as it equals 188, which I should confirm against the library version in use. The place that launches the selector probably passes the same code, and it is worth checking that the two agree.